The USB accessory engine, and the other USB, parser and pairing classes, still write their diagnostics through the old logging.Logger facade with separate info, warn, error and debug calls. The rest of the app logs through the shared LogUtil helper in the common base library. The split means messages go to different places and follow different rules. These classes should log through LogUtil like everything else. Every message should keep its tag and text so existing log searches and the trail of the accessory connection lifecycle stay usable. The logging move should change no behaviour.

Right now AccessoryEngine imports logging.Logger and calls it throughout its connection lifecycle. findAndRequestAccessory logs the manager, the accessory list, the chosen accessory, the reader thread state, and the two null cases. closeAccessory logs when a stream or the ParcelFileDescriptor fails to close. write and writeAll log "accessory not connected" and return without throwing. The reader runnable logs the open steps, the heartbeat thread's iterations, every received packet in hex, read exceptions, and the reader exiting. Most of these calls are Logger.info. Two are Logger.error: "could not open accessory" and the "Receiver data Exception" line.

The need is consistency rather than a defect. The project already has com.weltalia.library_base.common.LogUtil, and the sibling classes I'm moving at the same time all target it: UsbEngine, JavaParserBLEData, PairWindow and probably others. LogUtil.log takes a tag and a message, the same two-argument shape as the Logger calls. That lets each call be swapped one for one, and the import swapped, without touching any surrounding logic.

The obvious alternative is to keep severity by adding level-specific methods to LogUtil, or by wrapping the error paths differently. I'm not doing that. The other files are moving warn, error and debug calls onto the single LogUtil.log as well, for example UsbEngine's openDevice and claimInterface failures and JavaParserBLEData's parserDeviceInfo warnings. Keeping AccessoryEngine the odd one out would defeat the point. The cost is that error and info messages lose their level distinction. The message text still says what went wrong ("could not open accessory", "Receiver data Exception: ..."), so grepping still works. I'm keeping every tag and string exactly as it is, including the odd "closedelay" wording and the leading spaces in the reader thread. Rewording belongs in a separate change.

Edge cases to watch are the ones where logging sits right next to control flow. In write and writeAll the log comes just before the early return when the engine is disconnected or outputStream is null. The return has to stay, so dropped data still produces a log line and no exception. In the read loop the exception log comes before the break, which ends the loop. After that come closeAccessory and onAccessoryDisconnected, and that order must not move. The CommitLog.writeLine call gated on AppConfig.logLevel == 1 is a different mechanism, and I'm leaving it alone. I also need to confirm LogUtil.log is safe to call from the background reader and heartbeat threads. The heartbeat loop logs on every iteration, so if LogUtil does synchronous I/O or needs a main-thread context, the timing there matters. I should check its implementation before relying on it.

Beyond this class, every remaining importer of logging.Logger has to be converted, or the old facade left in place until the last caller is gone. I'll search the project for "logging.Logger" and "Logger." to make sure nothing still references it. I also need to confirm that the module containing these classes declares a dependency on the library_base module, so LogUtil resolves at build time.

A test should pin down that behaviour is unchanged. write and writeAll should return quietly when the engine is not connected. A read exception should still end the reader thread, close the streams, and call onAccessoryDisconnected. If LogUtil can be captured in tests, a check that the tag and message text come through unchanged for a couple of representative lines would guard against accidental rewording.